The unable-to-connect dialog can get stuck and never show again. If the user closes it with the back key instead of OK, or leaves the screen it was on, the app still treats it as open. Every later connection failure then passes silently. It should show again once the earlier one is gone, and only one should appear at a time on a live screen. Separately, the custom alert font does not take effect on several dialogs, so they look inconsistent with the rest of the app. Both problems should be fixed.

Two things are wrong in AlertFactory. The first is the font. The dialog that builds and shows itself calls setAlertFont before alert.show(). The three factory methods that build an AlertDialog and return it call setAlertFont after create() and setCanceledOnTouchOutside(false). An AlertDialog's title, message and button views probably only exist once the dialog shows, so those calls find nothing to style. showSomethingWentWrongDialog already calls it after show(), which suggests that ordering is the right one.

For the method that shows its own dialog, I only need to move setAlertFont after alert.show(). The factory methods hand the dialog back unshown, so I can't call anything after show there. I'll register an OnShowListener that applies the font instead. One risk needs checking: a caller that sets its own OnShowListener on the returned dialog would replace mine and lose the font. I still need to look at the call sites for that.

The second problem is the isSomethingWentWrongShown flag. It is set when the dialog shows and cleared only by the OK button's click listener. setCanceledOnTouchOutside(false) blocks outside taps, but the dialog is still cancelable, so the back key dismisses it without clearing the flag. After that, showSomethingWentWrongDialog never shows anything again for the rest of the process. The same happens if the activity hosting the dialog is destroyed while it is up. The fix for the back key is an OnDismissListener that clears the flag, which covers OK and back together.

Dismiss callbacks are not a reliable way to cover the destroyed-screen case. I could make every activity reset the flag in onDestroy, but that spreads the rule across many screens. Instead I'll remember which screen the dialog is on, held through a WeakReference so the factory doesn't keep a dead activity alive. A new request then goes through when the flag is clear, when the remembered screen is an Activity that reports isDestroyed, or when the reference is empty or not an Activity. In those last cases the safe-call chain gives null, and null != false holds. A second call while the dialog sits on a live activity is still ignored. The flag stays internal and mutable because the test base class resets it before each test, so one test's leftover dialog doesn't block the next. ForgotPasswordActivity now routes non-409 failures to this dialog, which makes the stuck flag matter more.

Tests should check several things. Dismissing with back lets a second call show a new dialog. A call after the hosting activity is destroyed shows a new dialog on the new screen. Two calls on the same live activity produce only one dialog. The returned dialogs have the custom font on their views once shown, not before.